The evaluation tests run their flows through a waybill detail that a logged-in main screen opens. After each test they only idle the main looper, so that main screen's tab fragments stay in the process and leak into the next test's main screen, which can make later tests flaky. These tests should tear down the main screen the same way the waybill list tests do. They also need to keep compiling now that the helper for opening a waybill detail takes extra source fields before the server calls.

Today EvaluateTest builds its detail screens through WayBillDetailTest.open, and its @After method, idle, only runs shadowOf(Looper.getMainLooper()).idle(). The waybill list test already says why that is not enough: the tab fragments are kept by the process, so they leave one test's main screen for the next. The open helper logs in as a new shipper, which gives a MainActivity. Until now it read only the token from that activity and did not keep it, so EvaluateTest has no handle on the screen it has to clean up.

WayBillDetailTest now keeps the logged-in screen in a static main field. WaybillTest's cleanup becomes a public static close(MainActivity) that idles the looper and removes every fragment from the support fragment manager. I am replacing idle with a close method that calls WaybillTest.close(WayBillDetailTest.main). I am not copying the fragment-removal loop here, because a single shared helper keeps the three test classes from drifting apart. With the looper idle now inside close, the Looper and Activity imports and the unused assertTrue import can go.

open now takes a fields string, which is spliced into the published goods source, before the varargs server paths. The existing calls open("CR001", "startWaybill", "conformSign") would still compile, but "startWaybill" would be read as source fields, so the call would be wrong. Both rateTheCarrier and callTheDriver need an empty "" inserted after the carrier. The tests themselves should still check the same things: the "评价" button on a signed waybill, the rating and length rules, and the driver call after confirming. A run of the whole suite in one process should show that no fragments carry over.